In ProfileTest, the reflection that reaches the notes page's static paging fields on ProfileNoteFragment is written out twice. It appears once in the reset done before each test and again when reading whether a refresh is still pending. The lookup and access setup should live in one place, so the two uses can't drift apart when the fields change.

Right now freshNotePaging loops over "loadedCount" and "refreshRequested". For each name it looks up the declared field on ProfileNoteFragment, makes it accessible, and sets it to 0 or false. refreshRequested() repeats the same getDeclaredField and setAccessible steps before calling getBoolean. The two copies are identical apart from the final get or set, so I want a small static helper that takes a field name and returns the accessible Field. Both callers can then do their one read or write on it. The helper throws ReflectiveOperationException, which suits both sides: freshNotePaging already declares it, and refreshRequested already wraps it in an AssertionError. Neither caller's error handling changes. With a single statement left, the loop body in freshNotePaging no longer needs braces.

I'm not caching the Field in a static. A lookup per call is cheap in a test, and a cache would add state alongside the very statics this reset exists to clear. Behaviour should stay exactly as it is: same fields, same reset values, same read. No new test is needed, and the existing tests should pass unchanged.